The messaging proxy builds a push notification helper but never reacts to incoming Firebase events. A refreshed token should be registered for the device when it differs from the stored one, and messages should become notifications unless the user turned push off.

MessagingServiceProxy currently only builds a PushNotification wired to the application, so new tokens and push messages have nowhere to go. MessageDispatchTask already holds the work, so the proxy should only decide whether to run it. For a token, I read the stored value through _registrationHelper.appPreferenceSync and run the task with stored != token, so an unchanged token fetches no config and re-registers nothing. For a message, I turn the _pushEnabled preference into a sync reader with toSync() and pass the flag to the task, which builds the notification only when it is true.

Calling the task for real exposes a bug in it. registerToken gets the fetched static prefs first and the token second. That looks reversed, so the task should pass the token first. I should confirm this against registerToken's signature. Tests should pin down three things: an identical stored token skips registration, a new token registers with the arguments in the right order, and a disabled push flag suppresses the notification.